Several Robolectric UI tests wait for a value that the app writes after a tap or at start-up: a saved profile field, a settings switch, a new calendar event, synced data or a cached voice file. Most of these waits only poll the stored value, so they can sit out the whole timeout or fail when the write is still queued on the main thread. The upload case works around this with its own hand-rolled loop. I want one shared way to wait for such writes that reliably lets them finish, so these tests stop being timing-dependent and read the same.

Today the tests wait with rule.waitUntil and a timeout, usually 10_000, and poll the store inside runBlocking(Dispatchers.IO). Examples are fetchProfile() for gender or avatarPreset, and settings.voiceEnabled, notificationsEnabled or tibetanFont. The month test polls userEventDao().forDate with a plain runBlocking and a 5_000 timeout. The voice test checks a cached wav file with a 20_000 timeout. The system-jobs test waits for the remote festival and almanac repositories to fill. Only the avatar-upload wait differs: it calls rule.waitForIdle() inside the waitUntil lambda before reading, and its comment notes that the copy, the encoding and the upload each come back to the main looper.

That comment points to the cause. The writes are started by view-model or composition coroutines, and those run on the main thread. Under Robolectric the main looper runs only when something tells it to. A condition that just reads the store may see nothing move while the write waits on the looper. Whether these waits pass then depends on what else happens to pump the looper. The avatar case already ran into this and patched it locally. The other waits probably work only because a waitForIdle just before them usually drains the queue. A write that needs more than one hop back to main would not finish that way.

I will add a ComposeTestRule extension, waitForWrite, next to startAppOnStub and assertNear, so every test package can import it. It takes an optional timeout that defaults to 10_000, plus a suspend check. Inside waitUntil, it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then runs the check in runBlocking(Dispatchers.IO). I choose the shadow looper's idle() over nesting rule.waitForIdle() in the condition. It does exactly what the problem needs, which is to run what is queued on main before each read. It also avoids calling the rule's own idling from inside its own wait, which is probably fragile. Making the check suspend lets callers drop their runBlocking wrappers and call the repositories and flows directly. That makes each call site a single readable line.

Every such wait moves to the helper. In the user-tab tests that covers the gender, name-screen voice, avatar preset, avatar upload, font, voice and notifications waits. Elsewhere it covers the month-screen event wait, the voice-cache wait and the offline start-up sync in the system-jobs test. The month-screen and user-tab test files need the import. The existing timeouts stay: 5_000 for the event and 20_000 for the voice file, and the rest use the default. The avatar upload loses its hand-rolled waitForIdle loop, and its comment now says the wait runs the looper.

A few edge cases need care. The month-screen DAO read moves from a bare runBlocking to the IO dispatcher, which should be fine for a suspend DAO call. The voice-cache check is a plain file test, and it still works as a suspend lambda. Reads that come after the waits, such as the final runBlocking fetchProfile and the avatarIndex assertion, stay as they are. By then the write has landed. The waitForIdle calls around the waits also stay, because the screen assertions that follow still need composition settled.

There is no new behaviour to test. The existing assertions pin down the outcome: gender "female" with the bio and phone kept, avatarPreset 3, a JPEG data URL for the custom avatar, the "jomolhari" font, both switches off, the event stored for the day, and the voice file present. The goal is that each of these passes without depending on incidental looper pumping.